On a team's screen, the bell button in the action bar does nothing today. Tapping it should let the user pick which alerts to get for that team in the current competition. If live-match following is switched off in the settings, the user should instead be told that notifications are off and be pointed to the settings. The bell should also show whether the selected team already has alerts chosen, so users can see at a glance what they follow. Match detail gets the same bell behaviour, so both screens behave alike.

In TeamMenu, action_optional is an empty override, so the bell is dead. Nothing updates its image either, so it never reflects the alerts state. The building blocks probably already exist on ListenListActivity, as the calls suggest: showDialog(DIALOG_NO_NOTIFICATIONS), setActionOptionalImage and hasAlertDefined. The NotificationsChecklist activity also already takes EXTRA_LEAGUE_ID, EXTRA_MATCH_ID, EXTRA_COMPETITION_ID, EXTRA_TEAM_ID and EXTRA_COMPETITION_NAME. I need to wire these together, not build something new.

In action_optional I first read the default shared preference SettingsActivity.PRF_FOLLOW_LIVE_MATCH. When it is missing I treat it as PRF_FOLLOW_LIVE_MATCH_OFF, show the no-notifications dialog and return. Otherwise I call gallery.getSelectedItem() so the data bean points at the selected team, then take getTeam(). I open the checklist with the team id and the team name as its title. The match id is -1, because a team's alerts carry no match. The competition id is LEAGUE_ID parsed as an int. That parse assumes LEAGUE_ID is numeric, which probably holds on this screen but deserves a look.

For the image I add a private setAlertImage that does nothing when no gallery item is selected, since getTeam would have nothing to read. Otherwise it picks quick_action_alert_on or quick_action_alert_off from hasAlertDefined(teamId). I call it when observers are registered, so the bell is fresh after returning from the checklist, and again in the refresh path after the title is set. MatchDetail gets the same pattern with the match's id and the two team names, with team and competition ids set to -1. A test on the team screen should turn live following on, click the bell, and check that the next activity is NotificationsChecklist with EXTRA_TEAM_ID 1 and the team name as its title.